The partner invite section compares values through an unclear helper, u4.k_2.a. It uses it for the composer's key hash checks and for matching the invite status against "pending" and "accepted". The same helper is spread across other screens, and its null-safe equality meaning is not obvious to readers. We want these comparisons to use the standard Kotlin runtime equality call that the rest of the code is moving to. Behaviour must not change: the same status messages appear, and nodes update under the same conditions. The goal is readability and consistency.

In PartnerInviteContent, equality checks go through u4.k_2.a. There are three composer guards of the form "composer.S_3 || !u4.k_2.a(composer.M(), hash)". One sits before the column's T_2.r call, one before the row's and one before the label's. Two more checks compare statusKey with "pending" and "accepted" to choose which status text to render. statusKey can be null, because an else branch sets it to null. So the comparison has to be null-tolerant: a null key must match neither literal, and it must not throw. The helper's name tells a reader nothing about that.

The other classes being touched together with this one already switch to kotlin.jvm.internal.Intrinsics. They use areEqual in place of the equality helper, and SeatStatusContent and ScreenLambda use checkNotNullParameter in place of u4.k_2.f. I do the same here by adding the Intrinsics import and calling Intrinsics.areEqual at all five sites. areEqual(Object, Object) is null-safe and falls back to equals. That matches what the existing call sites rely on. The hash guards keep their shape, including the short-circuit on composer.S_3. The status branches keep their ordering and their X group keys. I could inline plain equals calls or Objects.equals instead, but equals would throw on a null statusKey. Either option would also break consistency with the sibling files. I probably should not delete u4.k_2 itself yet, because other classes may still call it. Whether it can be removed later needs a look across the project.

For edge cases, statusKey being null should render neither the pending nor the accepted message. A status other than those two should also fall through to whatever comes after the accepted branch. For the hash guards, a matching hash with S_3 false must skip T_2.r, and a different or null stored value must invoke it. Nothing else in this file depends on u4.k_2, as far as these sites go, but I will search for any remaining references before finishing.

A test should pin down the status mapping. "pending" should show "Pending — ask them to check their inbox", "accepted" should show "Accepted", and a null or unknown status should show neither. The test should also check that rendering the same partner list twice produces identical output, so the swapped guards are confirmed not to change recomposition.